The shared helpers have been renamed. UserManager now offers getCurrentUser() and getPostVisibility(), and StringUtils offers isNullOrEmpty. The privacy-access screen still calls the old names, getUserInfo(), getDefaultVisibility() and StringUtils.isEmpty, so it no longer matches the utility layer, and probably does not build. Please move this screen onto the current names. Its behaviour must stay the same: the default post visibility and the parsing of the user's saved target plans should work exactly as they do today.

In this activity the default visibility is read from UserManager.getDefaultVisibility() in two places: once at setup, next to the accessType and curDateNum intent extras, and once inside loadPrivacyState, after the target-plan parsing. loadPrivacyState gets userTargetList from getUserInfo(), checks it with StringUtils.isEmpty, and only then parses it into UserTargetPlanBean entries. Other screens that read the same user data are being moved to getCurrentUser(), StringUtils.isNullOrEmpty and the renamed DensityUtil and ClickUtils helpers. That points to an API-wide rename, so this file has to follow along.

The fix is a direct name swap: getPostVisibility() for getDefaultVisibility(), getCurrentUser() for getUserInfo(), and isNullOrEmpty for isEmpty. I keep the rest of the flow as it is, including the first-match-wins rule over the parsed plans. I do not add wrapper shims, because the rest of the codebase is dropping the old names. The one edge case to watch is an empty or null userTargetList. isNullOrEmpty has to reject both, so that JSON.parseArray is never called on nothing and the accessType/visibility defaults stay as they are. I still need to confirm that getPostVisibility returns the same value the old getter did. A test should check that the visibility from UserManager reaches defaultVisibility, and that a user with no target list leaves the privacy state at its defaults.